Redundant casts are scattered through the codebase. Examples include casting list elements to String when the list already yields String, and casting a String back to String. They clutter the code and trigger IDE and lint warnings. Remove these no-op casts and leave behaviour unchanged.

In WrongTaskActivity, the textbook and volume item click handlers read the display name with a cast to String from listTextbook.get(position) and listVolume.get(position). Other files drop similar casts in the same cleanup. In those call sites the expression already has the target type, so the cast adds nothing. That holds for elements of the helper lists, values returned by getSharedPreferencesValue, and a String local passed back through a String cast. My reading is that listTextbook and listVolume are declared with a String element type. I still need to confirm those declarations before I drop the casts. If either list turns out to be raw or typed as Object, taking the cast out would stop the code compiling instead of just tidying it.

Only casts the compiler proves to be no-ops should go. Where an Object really is narrowed, as with remoteUserId in setRemoteVedio, the cast carries meaning and stays. Nothing changes at runtime: the same strings still go to tvBtn1 and tvBtn2, and getWrongQuestion is called as before. A clean compile with the redundant-cast warnings gone is enough to confirm the change, so no new test is needed.